The VIP amount animation dialog refers to the rolling-text library's character strategy through an unclear name, `o_2`, and its factory `a(...)`. That does not match the library's public API, so it is hard to read and likely won't build. It should use the library's real strategy API and still scroll the digits upward.

Today the dialog sets up `moneyText` with an 800 ms duration. It shows the original integer part without animation, then sets a char strategy built by `o_2.a(Direction.SCROLL_UP)`, then animates to the new integer part. The name `o_2` is unclear and isn't a meaningful part of the library's public surface. The only sensible fix is to use the documented `Strategy` entry point, and the same-direction animation in `Strategy` is the one that keeps every column scrolling up. I'm keeping `Direction.SCROLL_UP`, the ordering of the setText calls and the duration exactly as they are, so the visible roll should not change.

The same import and strategy cleanup applies in `VipActivity`, which also uses `RollingTextView`. That file has its own adapter-API fixes as well, such as `setOnItemClickListener` and `notifyItemChanged`. Other callers of `o_2` probably exist and still need a search. A check should confirm the project compiles and that the money text still rolls upward to the new integer part before the decimal tail appears.